When a message fails to insert into the database, the conversation's last message is still updated and a change notice still goes out. The UI then shows a message that was never stored. Separately, the session cache lookup reads the shared map without locking, so concurrent callers can race on it.

In the insert path, `insertMessage` returns a success flag. On failure, the code logs through Timber and then carries on to `ConversationManager.getInstance().updateConversationLastMessage(...)` and the change notice. So a message that never reached storage becomes the conversation's last message and is announced to listeners. The fix is to return right after logging. I keep the log, because it is the only trace of the failure, and I update the nearby comment so it matches the new behaviour. Throwing instead of returning would push the failure onto callers, and the logging approach shows the intent is to fail quietly.

In `getCache`, the read of `mSessionUserMap` is not locked. The create-if-absent branch below it probably locks the same map, so I wrap the read in `synchronized (mSessionUserMap)` to match. I don't lock the whole method. A test should make the insert fail and then check that the conversation's last message is unchanged and that no change notice goes out.